The cart promo strip transformer no longer compiles against the current snippet and icon data classes. It still passes the leading icon and trailing button through parameter names the snippet data no longer takes. It also builds an icon with a named argument the icon type no longer accepts. The "Use Coupons" strip and the applied/invalid offer strip should build again and look and behave exactly as they do today.

The transformer builds two snippet data objects. One is the "Use Coupons" header, with a blue icon and, only when the state is "select", a text-style button with an empty prefix icon and the item's click action. The other is the offer strip, with green or red icon and subtitle colour depending on whether the state is "applied", and a red "Change offer" (or ctaText) button. Both still pass `prefixImage` and `suffixButtonData`, and the first builds `IconData(iconCode = "")`. Related code elsewhere is moving to new names, such as `IconData` taking the code positionally and `prefixImage` read as a property. So the snippet data constructor probably now expects `leftIcon` and `button`, and `iconCode` is no longer a valid argument name.

I'll rename the arguments to `leftIcon` and `button` and pass the empty code positionally, leaving every value and condition untouched. I won't change the target type's constructor back, because other call sites are already moving to the new names. I still need to check that the snippet view binds `leftIcon` and `button` where it used to bind the old fields, so the icons and CTA still appear. A mapper test should check that the header gets its button only in the "select" state and that the offer strip picks the green or red icon by state.